Restoring the database from a backup always shows "Daten erfolgreich wiederhergestellt.", even when the copy fails partway through. When it fails, the live database can be left overwritten with a truncated file, and the user loses data without being told. A restore that breaks off should leave the existing database intact, and the user should see an error message instead of a success message.

Right now the restore method closes the connection from getDataBaseManager() and then opens a FileOutputStream directly on outputDB. It copies the backup into it in 1024-byte chunks. If anything throws during the copy, the catch only prints the stack trace, and the database file is already half-written. After that the method starts LoadToDoGroupListTask and shows the success Toast unconditionally, so the message has nothing to do with whether the restore worked. The fix is to write the copy to outputDB plus ".tmp" and, once both streams are closed, rename that file onto outputDB. The rename's boolean result goes into a dbRestored flag, which starts out false. I prefer this over only adding a flag around the direct write: a flag would fix the message but still leave a corrupted database behind. With a temp file, a failed copy never touches the real database.

Edge cases: an exception before the rename leaves dbRestored false. The rename itself can return false, for example if the target cannot be replaced, and that also counts as failure. A stale ".tmp" file may remain after a failure. The load task still runs either way. A test should pin down that an interrupted copy leaves outputDB unchanged and shows "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es erneut.", and that a full copy shows the success text.